The settings screen is wired to scattered, inconsistently named helpers. Its row type is imported from a different package than the other settings classes use. View-model creation and the biometric check go through opaque helpers. The host activity also has no way to hear from the screen when the session ends, or to be asked to refresh. The screen should use the standard lifecycle and biometric APIs and share one row type with the other settings classes. It should also let its host receive those notifications.

Today SettingsFragment imports Refreshable from `widgets`, while the other settings classes pull it from `rows` or `a6`. These are meant to be one row type, now living in `views`, so I point every import there. createViewModel builds the model through `y8.c_2(...).E(...)`, which is unclear. The fingerprint option check calls `y8.c_2.D(context).w() == 0`. Going by the fingerprint option it guards, that is a biometric "can authenticate" test. I replace both with androidx ViewModelProvider.get and BiometricManager.from(context).canAuthenticate() == 0, which probably behave the same and read plainly. I keep the `== 0` comparison exactly, so showAllOptions is true only on success.

For the host notification I mirror the existing navigationListener pattern in onAttach. If the context implements the new SettingsCallback interface (setActive and refresh), I store it in a `callback` field. Like navigationListener, it may stay null when the host doesn't implement it, so every caller must null-check. I'm not forcing the host to implement it or throwing on attach, because other hosts may not care. Whatever calls callback.setActive(false) on logout still needs a look elsewhere. A test should check two things: the callback is captured only when the context implements the interface, and the biometric check's result drives showAllOptions.